The pet-removal confirm action in MyPetsActivity is written against helper types and methods with unclear names: a base class `g`, an interface `club.kc.a` with a method `q()`, `f.l(...)` for missing properties, `k.a` as the return value, and `club.sc.e.a(..., j0.b_3, ..., 2)` to start the request. Nobody can tell at a glance that this is a no-argument callback returning Unit that launches a coroutine. The action should use the standard Kotlin and coroutines APIs that any Android developer recognises. It should behave exactly as it does now. The sibling visitor and check-in actions need the same cleanup so the codebase stays consistent.

Today `RemovePetAction` extends `g`, implements `club.kc.a`, and does its work in `q()`. When `petId` is non-null it reads `viewModel` and calls `f.l("viewModel")` and throws if it is null. It then writes the "call API: removePet" log entry and starts `RemovePetJob` through `club.sc.e.a` with `j0.b_3` and a trailing `2`. After that, on every path, it works with `errorDialog`, calls `g0()`, and returns `k.a`. A null `errorDialog` goes through `f.l("errorDialog")`. The logic is fine. The trouble is that each of these names hides a familiar concept.

I'll map each one to its standard counterpart. The base class becomes `Lambda` with `Function0`, so `q()` becomes `invoke()`. `f.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `k.a` becomes `Unit.INSTANCE`. The launch becomes `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` written out. That trailing `2` is unclear, and I read it as a default-argument mask. I'm also assuming `j0.b_3` is the IO dispatcher because this is a network call, so I need to confirm both before I commit. I'll leave `club.df.b.m(viewModel)` alone, which is probably the view model's scope, because renaming it is a separate job. A thin wrapper over the odd names would look tidier but would keep them alive, so I'll call the standard APIs directly.

The ordering has to stay as it is. A null `petId` skips both the log and the job but still updates the dialog. The job starts before `errorDialog` is checked, so a null dialog throws after the removal is already under way. The missing-property names "viewModel" and "errorDialog" must not change. `DeleteVisitorAction`, `AllowCheckinAction` and `CheckinWithCountAction` follow the same pattern and get the same treatment, including `f.g` becoming `checkNotNullParameter`. Any caller that invokes `q()` directly still needs a look.

Tests should check the following:
- A null `petId` starts no job and still calls `g0()` on the dialog.
- A non-null `petId` launches `RemovePetJob` on the IO dispatcher.
- `invoke()` returns `Unit.INSTANCE`.
- A null `viewModel` or `errorDialog` throws `UninitializedPropertyAccessException` naming that property.